Packet readers disagree on what their decode step is called. This record uses decode(), while others use readData(), readFields() or refreshState(). It also still refers to the old unit type and its events field. It should follow the shared read()/apply() contract and the renamed entity type, so that the codebase compiles consistently.

Today TargetBindingRecord overrides decode() to read targetID as an int and then a byte where anything other than 1 counts as not-player. Its apply path looks up the agent through getHandler().worldState.findUnit(targetID) as a Unit and pushes the bindings onto agent.events. The other readers are moving to a single read() override, and the unit type is becoming ActiveEntry, whose per-entity queue is exposed as renderer rather than events. So this file has to follow, or the @Override stops matching and the field access breaks.

I keep the behaviour the same. The wire order does not change. The player branch still hands the bindings to GestureTracker.INSTANCE.enqueue and returns. An unknown id still drops the bindings silently. Besides renaming decode() to read() and Unit to ActiveEntry, the only change is that the push goes through agent.renderer.push. Other readers and callers that still use decode(), Unit or .events probably need the same rename, so I'll check them. A test should feed a non-player record with a known id and confirm the bindings reach that entity's renderer. It should also confirm that an unknown id is ignored and that the player case still enqueues.